The customer-support and OTA model classes, plus the licenses loader, use JSON annotations from an in-house app.json package (JsonClass, JsonField). The project already parses JSON with Moshi. These models should carry Moshi's own annotations so that Moshi's generated adapters and its name mapping pick them up reliably, and the extra annotation package stops being needed.

LocationCustomerSupportItem imports JsonClass and JsonField from app.json. It puts JsonField(name = ...) on each constructor parameter ("name", "translation_key", "phone_number") and repeats them on copy. Moshi reads property names from its own Json annotation, so I am not sure a separate JsonField is honoured. If it is not, translationKeyName probably would not map to "translation_key". AssetLicenseLoader already uses Moshi and Types, so the cleanest fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap JsonField(name=...) for Json(name=...). The names stay the same, so the wire format should not change. Adding a bridge adapter for app.json would keep two ways of naming JSON fields for no gain.

The same swap has to land in every file that uses the old annotations. That covers CustomerSupportItem, the PhoneNumber, Url and Locations subclasses, OtaFilesMapping and LicenseJson. Whether app.json can then be dropped still needs a look across the project. The copy parameters get Json too, to stay consistent, though they do not matter for parsing. A test should round-trip a payload containing "translation_key" and "phone_number" through Moshi and check that all three fields come back equal.